MQTT topic strings like "tellyboard/devices/%s" and suffixes like "/player/event" are hardcoded across several classes, as are the heartbeat interval and the websocket path. This makes the topic scheme easy to break with a typo and hard to change. We want these values defined once and shared, with every topic staying exactly as it is.

In EmergencyAnnouncementCenter, the live-control event topic is built by formatting "tellyboard/devices/%s" with deviceId and appending "/player/event". The same base prefix is written out separately in DownloadProgressReporter, in MqttManager's heartbeat topic, and twice in Logger. The "/logs/realtime" suffix is also duplicated between Logger and MqttManager's endsWith check. If one copy drifts, messages quietly stop being matched. I'm moving the base pattern and the suffixes into shared constants, so the emergency path becomes the formatted base plus the player-event suffix. Doing it this way keeps one prefix and many suffixes, which fits MqttManager's suffix matching better than a separate full template for each topic.

The edge case is byte-for-byte equality. The base constant has to stay "tellyboard/devices/%s", and the player-event suffix has to keep its leading slash. A test should assert that the exact topic string is published for a sample deviceId.